When the splash screen is destroyed before its wait finishes, for example when the user backs out, the home page still opens. Leaving the splash early should cancel the launch so the player doesn't pop up after the user has already left.

Right now onDestroy calls splashTread.interrupt() when the thread is alive. Inside the wait loop, sleep(20) throws InterruptedException, and the catch only prints the stack trace. Throwing the exception clears the thread's interrupt status, so the loop keeps counting. The finally block then calls startPlayer() anyway. The existing comment in onDestroy even admits that the interrupt only cuts a sleep short.

In the catch I re-assert the interrupt with interrupt() and return from the loop's method. In the finally I guard startPlayer() with !isInterrupted(). Re-setting the flag matters because the finally block is the place that decides whether to launch, and it can only see the flag if it is restored. A separate volatile cancel field would also work, but the thread's own interrupt status already carries this meaning and onDestroy already sets it. I update the onDestroy comment to match.

Tests should pin down three cases:
- destroying during the wait does not call startPlayer;
- a normal timeout still calls it;
- the touch path that clears the active flag still launches.

Startup details such as JSONException handling stay as they are.